Our custom views still cast every findViewById result to its concrete type, for example (TextView) or (ImageView), in onFinishInflate. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings about redundant casts. The view lookups in InlinePhotoView, and the same pattern in the sibling custom views, should drop the casts without changing behaviour.

In InlinePhotoView.onFinishInflate the code looks up imageView, morePhotosTextView, morePhotosContainerView, creditAndCaptionContainer, creditTextView and captionTextView. Each lookup has an explicit cast even though the assigned field already fixes the type. The generic findViewById signature (probably available because the compile SDK is at API 26 or later, which I should confirm) infers the return type from the assignment target, so the casts add nothing. I'm removing them one for one rather than switching to view binding or another lookup scheme. That keeps this a mechanical cleanup with no layout or lifecycle changes. ArticleHeaderView, GalleryView and DFPAdCellView get the same treatment at the same time, so the codebase stays consistent.

Behaviour stays the same. An ID that is missing still gives null, and the existing imageView null check still guards that case. A type mismatch now fails at the assignment's implicit cast, where before it failed at the explicit one. Either way it is a ClassCastException at the same spot. No new test is needed. A build with the redundant-cast lint clean, plus the existing layout previews still rendering in edit mode, covers it.